The storage-permission dialog content does not build cleanly. Its title weight, its background colour and the width and height of its small rounded pill all go through names that are unclear and probably no longer resolve. I want it to use ordinary Compose sizing, bold type and white. The pill's sizes should come from the progress package's shared spacing values, so the dialog stays in step with the trimmer's progress control.

Right now `StoragePermissionContent` has two paths. In one it shows the "Allow Nimbra to access storage" text at 20.sp with `FontWeight.k0` and returns early. In the other it draws a `Box` chained with `.e(ProgressIndicator.gap)` and `.o(ProgressTrack.size)`, then clips it to `RoundedCornerShape(50)` and fills it with `Color.f` on a `RectangleShape`. None of `e`, `o`, `k0` or `f` is a clear Compose API, and what each one means is unclear. I read them as width, height, bold and white, and I replace them with `width`, `height`, `FontWeight.Bold` and `Color.White`. The `RectangleShape` background can stay, because the clip already rounds the pill.

The sizes currently hang off `ProgressIndicator` and `ProgressTrack` holders. In the trimmer, the `ProgressIndicator` call is becoming `drawIndicator`, so I take the values from top-level `gap` and `ControlPaddingDp` in `app.progress` and stop depending on those holders. I still need to check whether other callers use those holders and whether both values are `Dp`. A Compose UI test should pin the pill at `gap` wide and `ControlPaddingDp` tall, and check that the title renders bold.